The mapping classes that create ontology individuals store each created Individual in a local variable that is never read. The compiler and IDE flag these as unused locals and unused imports. I want those warnings gone and behaviour left exactly as it is, so real warnings stand out.

In this class, InstanceADependum and the DependumLink method each look up an OntClass by Baseuri plus a fragment and call createIndividual with Baseuri + "#" + InstanceName. The returned Individual goes into idependum or idependumlink, and nothing reads those afterwards. The methods only print the class URI and return the model. createIndividual adds the rdf:type statement to the model as a side effect, so the return value is not needed. The simplest fix is to keep the call as a plain statement and drop the variable. Once no Individual variables remain, the com.hp.hpl.jena.ontology.Individual import becomes unused and should go too. I probably won't suppress the warnings instead, because that would hide the dead code rather than remove it.

Behaviour has to stay the same. A null OntClass still throws on the call. A repeated name still resolves to one individual. The printed text is unchanged. The sibling mapping classes (MapADependum, MapADependencyRelationship, MapADiagram, MapABoundary, MapAnActor, MapAnActorOnto) follow the same pattern and get the same cleanup. A test should check that calling each method with a given name leaves exactly one individual of the expected class at that URI.